The screens that build a recommendation store do not agree on how to bind the account holder to the screen's lifecycle. FullThemeActivity reaches a `ResultBinding` in its own package through a `create` entry point, while other screens use other paths. They should all go through one shared binding, so the wiring stays consistent and easy to maintain.

FullThemeActivity imports `ResultBinding` from `resultbinding` and calls `ResultBinding.create(appComponent.accountHolder, detectorDisposable)` when it creates the recommendation store through `screenScope.createStore`. ExamActivity calls `ResultBinding.observe`, and PaperActivity and ThemeActivity call `Flows.bind` on `sentryOptions.scope`. That is several ways to do the same thing. I am consolidating on `binding.ResultBinding` with a single `bind` entry point. So here I only swap the import and call `bind` with the same account holder and disposable. The `DelegatingAction(18, detectorHolder)` and the state registry stay as they are.

The other choice would be to keep a `create` alias in the old package. That leaves two names in use, and the point is to drop them. The other activities need the same change: ExamActivity switches from `observe`, PaperActivity also moves to `DelegatingAction`, and ThemeActivity drops `Flows`. I still need to check that `bind` behaves like the old `create`, probably tying the store's work to `detectorDisposable`. A test should check that the store is created and released with the activity's lifecycle.